The alert header panel no longer compiles against the current data grid and message interfaces. Assigning the grid's data filter to the panel's alert-specific filter field is rejected because the grid now hands back a more general filter type. Passing the "acknowledge all" tooltip messages to the tooltip is rejected because those messages are no longer plain strings. The panel should build again and behave exactly as before: active alerts shown by default, and tooltip text that follows the filter state.

In the constructor, `AlertHeaderPanel` stores `alertDataGrid.getDataFilter()` in `dataFilter` and then calls alert-specific methods on it, such as `setFilterCriteria(null, true, AlertType.ALL, null)`. `getDataFilter()` probably now returns the generic filter type rather than `AlertDataFilter`, so the assignment fails. The grid for this panel is an `AlertDataGrid`, so its filter should always be an `AlertDataFilter`, and a cast is the smallest fix. The other option would be to make the field generic over `F`, but the panel needs alert-specific calls, so that would only move the cast somewhere else. `EventTablePanel` has the same problem with `eventDataGrid.getDataFilter()` and needs the matching `EventDataFilter` cast.

The messages `ackAllButtonTooltipAll()` and `ackAllButtonTooltipFiltered()` probably return `SafeHtml` now, while `GenericTooltip.setHtml` still takes a `String`. Calling `asString()` at each of the three call sites keeps the rendered markup the same. Those sites are the initial setup and both branches of the `dataFilter.isActive()` check. I could add a `SafeHtml` overload to the tooltip instead, but that touches a shared widget for a local fix, so I'll convert at the call site.

Neither change should alter behaviour. A test should confirm that the panel starts with inactive alerts hidden. It should also confirm that the ack-all button text and tooltip switch between the filtered and unfiltered messages as the filter becomes active or inactive. If the grid ever returned a filter of the wrong type, the cast would fail at construction, and that is where a test would expose it.